In the work-report activity's tab setup loop, each segmented radio button is held in a variable named `b1`. The name is vague, so the loop reads poorly. The variable should have a descriptive name. Nothing in the behaviour should change.

The loop in the setup code walks over the two tab labels, WOSHOUDAODE and WOFACHUDE. For each one it inflates segmentedradiobutton_wrapcontent as a RadioButton and sets the label as both text and tag. It checks the button only when llColum has no children yet, so only the first button starts checked. It then attaches the activity as the click listener and adds the button to the SegmentedGroup. After the loop, updateBackground runs once. The local is called `b1`, which suggests a numbered series of buttons even though one variable is reused on every pass. I'll rename it to `radioButton` so the reader sees at once what it holds.

The rename is confined to the loop body. The variable is loop-scoped, so nothing outside the loop refers to it. The existing comment about the first button stays accurate. There is no logic to test. A quick check that both tabs still appear, with the first one checked, is enough.